The homework screen calls unclear, single-letter methods on its Snackbar to show the "No Homework found" message and to dismiss it before a refresh or search. A maintainer cannot tell what these calls do. They should use the public Snackbar API so the intent is readable and the behaviour stays stable.

Right now, when the homework list is empty, the activity builds an indefinite Snackbar that says "No Homework found" and has an OK action. It then calls snackbar.i(). In the menu handler, both the refresh and search branches call snackbar.b(3) when a snackbar exists. These are opaque names. I am fairly sure i() is the internal show path and b(int) is an internal dismiss that takes an event code. Relying on internal method names makes the code unreadable, and it can break against a different library build. The public show() and dismiss() express exactly what is meant: show the indefinite bar, then clear it before reloading.

I am using dismiss() and not trying to keep the numeric argument. The 3 appears to be an internal dismiss-event constant, and the public API picks the right one. The null checks stay as they are. Other files probably call the same odd methods and need the same treatment. That is worth a search. A test should check three things: the snackbar appears when no homework is found, tapping refresh or search removes it, and a repeated refresh does not fail when no snackbar was ever created.